Licence acquisition and store deletion in the Widevine agent misbehave. The wait for acquisition can spin forever, or end early on a stale "not recognized" result left by an earlier call. If the stream source cannot be set, the local player is never released. Deleting the store frees the MediaDrm instance only on one path. We want each acquisition to start clean and always finish, and native DRM and player resources freed on every path, because repeated downloads pile up leaked handles.

The acquisition path calls localPlayer.prepareAsync and then polls the plain boolean acquiring every 50 ms until a callback on another thread clears it. The field is not volatile, so the polling thread may never see the write, and the loop can spin forever. Making acquiring volatile fixes that without reworking the wait. A latch would also work, but the listener code that clears the flag would then have to change, and this keeps the fix small. The loop already swallows InterruptedException. I keep that on purpose and add a comment: the interrupt probably comes from the download manager's shutdownNow while the result is still pending on the main looper, so leaving the loop early would abandon a half-done acquisition. generalError is reset before the wait, but notRecognized is not, so a "not recognized" from an earlier call can fail this one. I reset it the same way.

When setDataSource throws IOException or IllegalArgumentException, the catch blocks raise a VOException straight away and localPlayer leaks. Each catch now calls localPlayer.release() before throwing. In deleteStore, mediaDrm.release() sits inside the block that encloses the one that closes the session, so when that enclosing block is skipped the MediaDrm is never released. I move the call one level out so it runs on both paths, still after closeSession when that happens.

Tests should check four things. A failing data source releases the player and still raises ERROR_FILE_ACCESS or ERROR_BAD_ARGUMENTS. A second acquisition after a "not recognized" result is not failed by the old flag. The wait ends when the callback clears acquiring from another thread. deleteStore releases MediaDrm whether or not a session was closed.